The parameter and local names in fetchNativeAdsCoroutine do not match what they hold. "website", "inlineQuoteOptions", "thirdPartyWebview", "pickUpLAl" and "locationAction" mislead anyone reading or calling the native-ads fetch. The names should describe the real values, with no change in behaviour.

Today fetchNativeAdsCoroutine takes a String called website, an AdInputData called inlineQuoteOptions, an AdInputData2 called thirdPartyWebview and a String called pickUpLAl. It reads model.dropOffMode, converts it to an Int, defaults to 0 when it is missing, and stores it in locationAction. It then passes all five values to model.repository.getNativeAdsList, with locationAction fourth, ahead of pickUpLAl, and collects the result with InlineAdsCollector. Those names look like leftovers and are hard to read. The local is really the drop-off mode. The first string is probably a session id, the two ad inputs are probably the inline-ad query and the purchase query, and the last string is probably a country code. I still need to check this against the parameter names on getNativeAdsList.

I am only renaming, to sid, inlineAdQuery, purchaseQuery, dropOffMode and countryCode, and updating the fallback comment to match. The argument order and the fallback to 0 stay the same. Callers that pass arguments by position are unaffected. Any call site that uses the old names as named arguments would stop compiling, so I need to search for those. Since behaviour does not change, the existing tests should still pass. A useful extra test would pin down that a null dropOffMode reaches getNativeAdsList as 0.